The transit-details previews build their Success state by leaning on the defaults for its sixth and seventh arguments. The Success state is probably losing those defaults, so these previews need to give every argument themselves. They should keep rendering the same Success screen, with the same labels, metro line icon and next stops still Loading.

Both RoadmapTransitDetailsSuccessStateProvider and RoadmapTransitDetailsStateProvider create the Success value through the defaults-filling constructor form. They pass null placeholders for the sixth and seventh parameters, followed by the mask 96 and a trailing null. Mask 96 sets the bits for the sixth and seventh parameters, so those two fall back to their declared defaults. Since the Success state is probably dropping those defaults, that constructor form may stop existing, and the previews would break.

My fix is to call the plain seven-argument constructor and pass null for the sixth and seventh arguments. I still need to check that null is what the defaults evaluated to, or the previews would quietly change. The comment in RoadmapTransitDetailsStateProvider asks that both providers build the same value, so I update them together. The Kdoc in RoadmapTransitDetailsSuccessStateProvider still speaks of leaving the sixth and seventh arguments at their defaults, so it probably needs rewording. RecommendedRouteSectionUiModelProvider gets the same treatment, passing a hashCode of its Labels as the last argument instead of relying on defaults. A test should pin down that each provider still yields the same count and the same Success contents.